The DOC-to-PDF and DOCX-to-PDF methods in OfficeX each repeat the same code: open a stream on the input file and one on the output file, convert, then close both. Only the source format differs between them. I want the file-based path written once, so each conversion method just states its formats. Callers should see no change, and adding another format should not mean copying the stream handling again.

Right now toPDFWithDOC and toPDFWithDOCX each open a FileInputStream and a FileOutputStream in try-with-resources and call the stream-based officeConvert. The only thing that differs is DefaultDocumentFormatRegistry.DOC versus DOCX. I'll add a private overload of officeConvert that takes the two DocumentFormat values and two Files, does the try-with-resources itself and delegates to the stream version. Both public methods then become one call each. I'm using an overload rather than a new name because the File and stream parameter types don't overlap, so resolution is unambiguous. The javadoc should say the streams are closed after use.

Behaviour should not change. The output file is still opened for writing before conversion starts. Both streams still close even if the conversion throws, and the exception still propagates because the methods declare throws Exception. The stream-based officeConvert stays as it is. Other file-based helpers in the class, which I haven't checked, could probably use the new overload too. A test should convert a small DOC and a small DOCX to PDF and check that true is returned and the output file is non-empty. A second test should check that a missing input file still throws before any conversion happens.